The static loader for the beagle.dictionary-optimizer namespace is hard to read because it is full of casts that do nothing. Vars, symbols, the loading function and the transaction body are all cast to types they already have, and the compare in load() goes through Object and back to Symbol. An import is kept only to feed one of those casts. I want this class cleaned up so that a reader sees only the calls that matter. Namespace loading, var binding and metadata must behave exactly as they do now.

The class does two things. __init0 fills a set of static fields. The Var fields come from RT.var, the two namespace symbols come from Symbol.intern, and the metadata maps are built with RT.map. load() then calls in-ns with the namespace symbol and runs a loading function object. Unless the namespace symbol equals clojure.core, it runs the body that defines the vars inside LockingTransaction.runInTransaction. The checked Exception that call declares is rethrown through Util.sneakyThrow.

Most casts here restate a type the expression already has. RT.var already returns Var, so casting each const__3, const__12 … const__40 assignment to Var adds nothing. Symbol.intern returns a Symbol, and Symbol is an AFn, so casting const__1 and const__2 to AFn is only noise. In load(), the compare casts const__1 to Object and then to Symbol before calling equals. equals is defined on Object, and Symbol's own override is picked at run time whatever the static type is, so a plain const__1.equals(const__2) behaves the same. The loading object is cast to IFn before invoke(). Its class is probably a Clojure function type that already has a no-arg invoke, so I can call it directly, though I should confirm it compiles. The transaction body is cast to java.util.concurrent.Callable, and that cast is the only use of the Callable import. Clojure function classes implement Callable through AFn, so the argument should be accepted as it is and the import can go.

I am keeping some casts on purpose. The metadata maps const__11, const__15 and so on come from RT.map, which returns a map interface rather than an AFn. If the fields are declared as AFn, which they probably are, those casts are still needed, and taking them out would either break the build or require changing field types. The same goes for the getRawRoot() result on const__0. getRawRoot returns Object, so the IFn cast before invoke(const__1) has to stay. I am also not touching the try/catch around runInTransaction. That call still declares Exception, and sneakyThrow is how load() keeps its signature free of checked exceptions.

The edge cases are about type checking, not run-time behaviour. Removing a cast must not change which overload is chosen. runInTransaction takes a Callable, so passing the function object directly reaches the same method. For equals, the single Object-parameter method is the one that applies either way. If any field is declared with a narrower type than its initializer provides, the compiler will report it, and in that case I keep that cast rather than change the field. The clojure.core check still depends on comparing symbols by value, not by identity, and the plain equals keeps that.

Nothing outside this class should need to change. The fields and methods keep their names and visibility, and the static initializer still calls __init0 and load in the same order. Callers only ever trigger class loading, so they see no difference.

To confirm this, a test should load the namespace through this class and check a few things. in-ns has switched to beagle.dictionary-optimizer. Each of merge-synonyms, merge-meta, merge-entries, mergeable-meta?, aggregate-entries-by-meta, group-dictionary-entries, optimize, optimization-suggestion and dry-run is bound. Their metadata still carries the expected arglists, line, column and file, for example merge-synonyms at line 5, column 1, and mergeable-meta? with its two destructured map arguments. A clean compile with no new warnings is also part of what I expect.